The fragment base classes now take their binding type as a type parameter and use a new set of lifecycle hooks. The limited-account-access screen still targets the old untyped template and casts its binding by hand, so it no longer fits the base class. It also has a bug: the background job it launches when the screen starts is only constructed and never run, so that work never happens. The screen should move to the typed template, wire its log-out button the same way, and actually run its job.

Today LimitedAccountAccessFragment extends the raw BaseViewBindingFragmentTemplate. It overrides bindBinding and setupViews, which take a plain ViewBinding, and it casts to ButtonBarBinding to reach the log-out button. The other fragments are moving to typed bases such as BaseMvvmFragment and BaseMvvmBottomSheetFragment, where the binding type is a type argument and the hooks are renamed. This template probably changes the same way, so these overrides no longer match anything. I will parameterize the class with ButtonBarBinding and take the button in bindViews. I will attach the click listener in setupListeners, which is a better fit than setupViews since the method only wires a listener. The typed parameter removes the cast, and the now-unused ViewBinding import can go. I read the button as actionButton, because the old buttonBarBinding name probably no longer exists on ButtonBarBinding. That needs a check against the binding class.

The more serious problem is in the lifecycle coroutine. It creates LimitedAccountAccessJob(this) and throws the object away, so the job never does anything. I will call run() on it inside the same lifecycle.coroutineScope launch, which keeps the existing behaviour of cancelling when the lifecycle is destroyed. I am also renaming the private dispatcher field to accessInteractor and making it non-private. The job most likely reaches the service through the fragment, and I need to confirm that it does.

A test should check that the job really runs once the fragment starts and that clicking the log-out button still triggers LogOutClickListener.